On the SMS login screen, tapping "get phone code" does nothing, so a user cannot request a text-message code and has no way to sign in by SMS. A tap should check that the phone number and captcha are filled in, then send the code, with a countdown before the next request.

The view injector for LoginMessageFragment looks up loginmessage_text_getPhoneCode and stores it in the getPhoneCode field, and nothing more. Unlike the verify-code image and the login button, it never attaches a click listener. The fragment's getPhoneCode() method is therefore never reached from the UI. I am also filling in that method and annotating it with @OnClick, so the injector has to match. It should fetch the view with a description that names both the field and the method, cast it into the field, and set an OnClickListener that calls target.getPhoneCode(). That is the same pattern the injector already uses for getVerifyCode. I keep the field binding rather than going through an onClick attribute in the layout, because the fragment still reads the TextView.

The injector for LoginActivity changes alongside this one to bind changLoginType, so the flow can switch to the SMS tab. A test should open SMS login and tap get-code with an empty phone field and expect the empty-number toast. It should then tap with an empty captcha and expect the captcha toast. With both filled in, the message-code request should go out once, and a second tap should do nothing while the timer is still running.